The ad layout binding classes (GdtNativeR2BindingImpl and the other native and splash binding implementations) look up their view ids in a separate ViewIds holder in app.ads. They should use the application's own generated resource ids in com.vellafen.vestwifi.R. That way the ids each binding maps are the ones the app's layouts actually carry. Each view must keep the slot it has today.

Right now GdtNativeR2BindingImpl fills its static sViewsWithIds table from ViewIds: bg_header, ad_medias, cover, video, icon, title, sub_title, btn_anim and btn, in slots 1 to 9. Slot 0 is the root, so mapBindings is called with 10. mapBindings matches views by the integer id each one carries. If ViewIds ever disagrees with the ids the layouts are actually inflated with, the binding fields stay null or pick up the wrong view. The app's R class is where those ids come from, so pointing the table straight at R.id removes the indirection.

The fix I'm choosing is the narrow one. I swap the import for com.vellafen.vestwifi.R and replace each ViewIds.x with R.id.x. The slot numbers and the comment about the count stay as they are. I don't regenerate or reorganise the classes. The same swap is needed in the sibling bindings: GdtNativeBase, GdtNativeR1, GdtSplashR1, ApiNativeP, ApiNativeR1, ApiNativeCover and TtNativeR1. Each of these ids still needs a look in the app's layout resources, especially running_border, guide_divider, barrier and bottom_container, or compilation fails. Once every binding is moved over, ViewIds probably has no users left. A test should inflate each layout through its binding and check that every field is non-null and is the view carrying the matching R.id.